The screens that position their toolbar below the status bar, such as the withdraw and achievement screens, no longer build against the current ImmersionBar Kotlin extensions, because the status-bar height helper they call is not exposed under that name. They need to compile again while the toolbar offset behaves exactly as before.

Today `initView` in `WithdrawActivity` imports `com.gyf.immersionbar.ktx.getStatusBarHeight` and calls `getStatusBarHeight() + 20` to compute the top margin passed to `setTitleCardMarginTop` for the toolbar. `AchieveActivity` uses the same helper, calling `setTitleCardMarginTop` on the result for its own toolbar. The ImmersionBar ktx package now offers the height as a `statusBarHeight` extension property instead of a function, which probably explains why these call sites break. Switching to the property keeps the library doing the work, rather than adding a hand-rolled resource lookup that would duplicate what it already does.

The arithmetic stays the same: the 20-pixel padding in `WithdrawActivity` still applies, and `AchieveActivity` still passes the raw height through. Other activities that import the old helper probably need the same update, so I should search the project for it. A check should confirm that each screen builds and that the toolbar margin equals the status-bar height plus the same offset as before.